The capture, crop and filter screens have nowhere shared to hand scanned pages to one another. They also cannot tell whether pages should start a new group or join the open album, or which scan mode is active. So a page taken in capture cannot reach filters and then the album.

AppState's companion object holds app-wide values as static members: a date formatter and the settings for rate and share. It has nothing for the capture flow. Capture, import and the arrange tools need to pass a list of pages to the filters screen, and filters needs to pass them on to the album. Bitmaps are too large to put in Intent extras, so a shared in-memory holder fits the existing pattern better than a file or a parcel. I'm adding scannedBitmaps, which starts as an empty ArrayList but is nullable, so callers must guard against null. I'm also adding currentBitmap for a single page, albumMode, where "Group" means save as a new group and anything else means the open album's group, and selectedGroupName, which is cleared once the pages are handed on. Last is scanMode, which defaults to "Document". Every field gets @JvmField so the Java activities can use them as plain fields.

The screens that read and write these fields still need a look so they agree on the mode strings and clear the state between runs. Otherwise stale bitmaps could leak into the next scan. A Robolectric test should drive import or arrange into ActFilters and check that the pages arrive in order.